A 13-card hand whose first chi is a flush, but whose other chi are not all flushes, is never checked for three straights (SANH_3). When the three chi are in fact all straights, the special hand goes unrecognised. Such a hand should resolve to SANH_3.

In the resolver, the chi are taken with MBUtil.getChi1/2/3. The THUNG_3 check is nested: an outer `if (isSameSuit(chi1))` wraps an inner check on chi2 and chi3. The straight check hangs off the outer `else`. So once chi1 is one suit, the else-branch is skipped even when chi2 or chi3 breaks the flush. The type stays null, and the hand is never tested with isStraight. A first chi that is a straight flush alongside two plain straights is a real three-straights hand, and it gets lost.

The fix is to merge the three isSameSuit tests into one condition. Then the else-if for SANH_3 runs whenever THUNG_3 fails. I keep THUNG_3 checked first, so a hand that is both (three straight flushes) still resolves as THUNG_3. Nothing else in the ordering changes. A test should pin down a hand with a straight-flush first chi and non-flush straights in chi 2 and 3, expecting SANH_3. It should also keep a real THUNG_3 case.